LatestVersionUseCase still targets the older settings repository and result helper, so it no longer lines up with the repository contract the data layer now provides. It should fetch all settings first, then return the mapped latest version, so the app's version check keeps working.

Today getLatestVersion first calls settingRepository.refresh() and ignores whatever comes back. It then reads settingRepository.getLatestVersion() and maps the result through mapper with toResult. The repository contract now in use is db.SettingRepository. It offers only getAllSettings() and getVersionSettings(), and SettingRepositoryImpl already implements it. The helper it pairs with is u5.toResult, which sends Success through mapper.map and turns Failure into Result.failure. Because the use case still imports repository.SettingRepository and util.toResult, it probably no longer builds against the current layer.

I could keep a small adapter that exposes refresh and getLatestVersion under the old names. I would rather not, because that duplicates a contract that the implementation already satisfies. So I switch the imports and map the calls directly: getAllSettings() does the refresh and getVersionSettings() does the read. Other use cases, such as UpdateAvatarUseCase, are being moved the same way, and any remaining callers of the old packages still need a look.

The refresh result stays ignored, so a failed getAllSettings does not block the version read. A test should check that getAllSettings is called before getVersionSettings. It should also show that a failure from getAllSettings does not change the outcome. Finally, Success should map through mapper, and Failure should come out as Result.failure carrying the same exception.